Several Robolectric test classes each copy the same measure-and-layout code so that RecyclerView rows get built before the tests read or click them. The copies drift: one uses a different height. We want this in one shared test helper, so new list tests stay short and consistent.

Today the month card, park service, arrears payment, main activity, back-pay coupon and back-recording tests each measure a list at exactly 1080 wide, lay it out, and most then call findViewHolderForAdapterPosition(...).itemView. Most use a height of 4000, but MainActivityTest uses 1920. The StandIn rule already holds shared test helpers like signIn and await, so it is the natural home. I want two static helpers. One lays out any view at 1080 by a given height. The other lays out a RecyclerView at 4000 and returns one row's itemView. The layout-only helper matters because the coupon test walks getChildAt over the children and the recording test only needs the list laid out. Neither wants a single view holder.

The main risk is that findViewHolderForAdapterPosition returns null for a row that was not laid out, and the caller then fails with a NullPointerException. A 4000 height should cover every list these tests build. For the MainActivityTest grid, moving from 1920 to 4000 only adds room, so it should still find the same rows. No new test is needed. The existing tests calling the helpers must keep passing.